In the pending-movements adapter, the quick-action menus use misleading variable names. The "reject" entry in the first menu and the "delete" entry in the second are both held in variables called `addItem`, even though neither adds anything. This makes the menu setup confusing to read and maintain. The names should describe what each action does, with no change in behaviour.

In `NewQuickAction`, the adapter builds two `ActionItem`s for a pending movement. One is `acceptItem`, with id 1 and the accept label. The other is named `addItem`, but it has id 2 with the `la_rechazar` label and the cancel icon, so it is really the reject action. `NewQuickAction2` builds a single `ActionItem` with id 1 and the `la_eliminar` label, and it is also called `addItem`. Both names were probably copied from some generic quick-action example. They imply an "add" operation that does not exist here, and anyone reading the click listener next to them has to map ids to meanings in their head. I'll rename them to `rejectItem` and `deleteItem` so each name matches its label.

This is purely a local rename. The action ids, string resources, drawables and the order of the `addActionItem` calls all stay the same, so the click listener's id handling is unaffected. Both variables are method-local, so nothing outside these two methods refers to them. There is no behaviour to test beyond confirming that the build compiles and both menus still show the same entries. The same kind of cleanup fits `ConfiguracionManager.setFirst`, where the parameter is called `logado` but holds the first-run flag. I'll rename it to `first` as well.